When an update fails, the code that asks the user whether to retry keeps the alert in a variable called `started`. That name says nothing true about it. The same misleading name shows up at the exit confirmation in the main menu. I want these names to describe what the objects are, so the failure and exit paths are easier to read and maintain.

In UpdateThread's failure path, I reset the update instance and build an Alert titled "更新失败". The message is the exception text plus a retry question. The alert never times out, has "是" and "否" commands, is put on the display, and gets a RetryListener. The local holding it is named `started`, which reads as if something had begun, when it is really the failure prompt. MainMenu's exit confirmation uses the same name, and nearby names like `possibleRecords` and the listener field `screen` that holds a DataLoadThread are just as unclear. I'm doing a rename only: `alert` for the local, and the other names across those files.

Behaviour must not change. The title, message, FOREVER timeout, command labels and types, the order of setCurrent relative to setCommandListener, and the printStackTrace call all stay exactly as they are. The "是" and "否" labels matter because listeners compare against them. No new test is needed. Compiling, plus a quick check that a failed update still shows the retry prompt and that both answers behave as before, is enough.